A style value provider can crash while notifying its listeners. This happens when a listener, reacting to a style change, adds or removes listeners on the same provider, or when another thread changes the listener set during notification. The notification loop then fails partway, and the remaining listeners never hear about the change. Every notification path should finish reliably no matter how listeners change the registration set.

Three places iterate `styleListeners.keySet()` directly and call `styleChanged` on each listener: `fireStyleChangeEvent(StyleChangeEvent)`, the no-argument `fireStyleChangeEvent()` (which also looks up `dependentStyles` per listener), and the `ForceStyleUpdate` branch of `styleChanged`. A listener callback that registers or unregisters itself, or cascades into another provider that does, changes the map mid-iteration. The iterator then probably throws ConcurrentModificationException and aborts delivery to the rest. The fix is to iterate over a copy of the key set taken before any callback runs. I prefer a snapshot over switching to a copy-on-write collection because the map's concrete type and how it is built still need a look, and I don't want to change registration semantics.

In the no-argument fire method I also read the field once into a local and copy the keys while synchronized on the map. That stops a concurrent writer from changing the map during the copy. I'm probably leaving the callbacks themselves unsynchronized so no lock is held while user code runs. The two other sites take a plain copy. It's worth checking whether the add/remove methods synchronize on the same map. One consequence to accept is that a listener removed during delivery may still receive that one event. A test should register a listener that removes itself, and another that adds a new listener, inside `styleChanged`. It should then assert that all originally registered listeners are notified without an exception.